Our Rx callback classes still implement homegrown functional interfaces such as RxFunction, RxConsumer, ValueConsumer and ValueMapper. The codebase should use RxJava's own function and consumer types throughout, so these callbacks plug straight into RxJava operators without a parallel set of interfaces to maintain.

ActionHandler is a multi-purpose callback. Its kind field selects the behaviour: accept covers kinds 0 to 5 plus a default, and apply covers kind 0 plus a default. Today it implements RxFunction and RxConsumer from the functions package. Those names duplicate what io.reactivex.functions already provides as Function and Consumer, and many sibling classes follow the same pattern with functional.ValueConsumer or ValueMapper. I want to switch ActionHandler to implement Function and Consumer directly and change its imports to match. The apply and accept bodies should stay as they are, provided the method signatures line up, which I still need to confirm. One catch is the raw types: the type-mismatch failure at the cast, described in the class comment, is not affected, because that comes from kind, not from the interface.

The same swap is needed across ResultMapper, the various Consumer classes and FilterLoadMapper, plus others. Callers that declare parameters or fields as RxFunction or ValueConsumer still need a look. RxJava's Function.apply and Consumer.accept declare throws Exception, so callers that invoke these methods directly may need to handle it. A test should check that each kind still routes to the right branch when the handler is passed to an RxJava operator.